CategoryAdapterFactory, like the other adapter and view-model factories, types its receiver as the opaque `p.d.a.m0.i_2`. Nobody can tell what that type is or how it ties to the Kodein DI binding DSL. The factories should name the real Kodein binding receiver types so they read clearly and stay consistent.

CategoryAdapterFactory is a Kotlin-style Lambda singleton that implements Function1 over `i_2<? extends Object>` and returns a fresh CategoryAdapter, ignoring the receiver. The name `i_2` is unclear. It is plainly the receiver of a no-argument Kodein provider binding, so I'll replace it with `org.kodein.di.bindings.NoArgBindingKodein`. The `l_2` receiver used by the view-model providers maps to `NoArgSimpleBindingKodein`, and `h.b.k.d` maps to `androidx.appcompat.app.AppCompatActivity`. Those providers call `receiver.getContext()`, so the mapped type has to keep exposing that.

This is a type-only change. Body, INSTANCE and behavior stay the same, and the receiver is still unused. I'll apply it the same way to OrderAdapter, QaItem, Answer and SelectableQa factories and the view-model providers. Any other code still importing `p.d.a.m0.i_2` or `l_2` needs a look. A test only needs to show that each adapter factory still compiles against the Kodein types and returns a new, distinct adapter per invocation.